When I tap the finish button on the travel recording screen, a "saved successfully" toast appears right away, even before the travel record is actually saved. The success message should only show once the travel has really been written to storage, so users aren't misled.

Right now the btn_done branch of onClick calls sportFinsh() and then unconditionally shows the gps_save_success toast. The actual persistence happens later, where the description from pDesc is set on travel and dao.saveTravel(travel) is called. So the toast fires even if the user never reaches that save path. sportFinsh() probably just ends the sport and leads into the description or save step, and the user might still discard. Moving the toast to just after dao.saveTravel ties the message to the real save.

I'll keep it before travelId is cleared, since the toast uses only mContext and the string resource, so the order doesn't matter for correctness. I'm not adding error handling around saveTravel here. A test should check that tapping btn_done alone shows no success toast. It should also check that the toast appears exactly once, after the travel is saved with its description. The discard path still needs a look to confirm it shows no success message.